NetRequest still drives the download notification through the old notification-package manager and its old method names. That manager now lives in the update package with a renamed API, so this file no longer compiles. Downloads with showNotify set should keep showing, advancing and cancelling their notification.

Today NetRequest imports DownloadNotificationManager from com.nordaza.code.notification. When info.showNotify is true, it calls showNotification(info.context) as a download starts and updateProgress((int) progrssLong) as bytes arrive. In the cancel path, when no progress dialog is showing, it calls cancelNotification(). The manager is now the one in com.nordaza.code.update, and its methods are init, showProgress and cancel. I'm taking that from the rename work elsewhere, and I still need to open that class to confirm the exact signatures. Until the call sites match, the build breaks here.

I'd rather move the callers onto the new API than leave an adapter in the old package. An adapter keeps two names alive for one thing. The mapping is one to one: init takes the context, showProgress takes the int progress, and cancel takes nothing. The showNotify checks and the cancel flow stay as they are. A test should check three things for a showNotify download: init runs once at the start, showProgress gets each computed percentage, and cancelling without a dialog cancels the notification.